The helper our UI code uses to reach the application context and look up strings is called ResourceUtils2. The name is unclear: it hides what the class does and invites confusion with other resource helpers. Screens such as the greeting scope settings, the greeting settings page, the user settings view and the user display-name helpers all call it. Every caller should move to the clearer, context-focused name for the same helper. Titles, tips, toasts and labels must show exactly the same strings as today. This is a pure rename with no visible change for users.

In this fragment I see seven places that read strings through ResourceUtils2.getAppContext(). The title bar text comes from R.string.str_msg_scope. Each of showCloseScope, showFanScope and showAllScope sets the tip text from its own scope string. The click handler takes a different route: when Network.isNetworkAvailable(getContext()) is false in the everyone, fan-only or close branch, it shows a toast built with getAppContext().getResources().getString(R.string.network_no_avaliable_sixin). The only thing these lines need from the helper is a way to reach the application context.

The need is naming, not behaviour. ResourceUtils2 says nothing about what the class is for, and the numeric suffix hints that some other resource helper exists alongside it. What callers here and in the sibling files actually use is getAppContext() and getString(int), which are context accessors. I want the class referenced as ContextUtils so readers can tell at a glance where the context comes from. The migration has to cover every caller, or the codebase ends up split between two names for one thing.

I am keeping each call site's shape and only changing the class it goes through. In this fragment I could collapse getAppContext().getString(...) and getAppContext().getResources().getString(...) into a single ContextUtils.getString(...), since the other files already use that form. But that would mix a clean-up into a rename and make the change harder to review. It would also assume the two lookups are identical, and I would rather check that separately. A plain substitution leaves each expression resolving the same resource through the same application context. The network check deliberately keeps using the fragment's getContext(); only string lookups move to the application context, as they do now.

The edge cases are few because no logic changes. The string IDs stay the same. The toast still fires before the early return in each branch. The scope views keep the same visibility toggling, and the comment about the check mark changing only inside onDone still holds. One thing I do need to confirm is that ContextUtils exposes both getAppContext() and getString(int) with the same semantics as before. The other call sites depend on getString, including the String.format use with current_app_version in the settings view and the default nickname in getDisplayName. If ContextUtils initialises its context differently, lookups during early startup could behave differently, so I will probably read its initialisation path before merging.

Beyond this fragment, the same import swap and call substitution go into UserViewUtils, GreetSettingFragment, UserSettingView and the remaining callers. I need a project-wide search for ResourceUtils2, including fully qualified uses and any reflection or keep rules, to make sure nothing still points at the old name. Whether ResourceUtils2 is then deleted or kept as a deprecated alias is a separate decision. I will settle it once the search comes back clean.

For verification, compilation is the main guard, since any missed reference will fail to resolve. Beyond that, a small test should pin down that ContextUtils.getString(id) returns the same text as the application context's getString(id) for a couple of the IDs used here. A quick manual pass over the scope screen would also confirm that the title, the three tip texts and the offline toast still appear as before.